In the voice room settings fragment, the bus event handler stores the incoming room id in a local named `get_roomId` in each of three branches. The snake_case name reads like a getter call and breaks Kotlin naming conventions. The local should get a clear camelCase name that says where the value comes from. Behaviour must stay exactly the same.

Three branches of the `when (event.msgId)` handler each cast `event.objs[0]` to an Int and compare it with the fragment's `roomId`: `CHAT_ROOM_CHANGE_NAME`, `CHAT_ROOM_SET_BACKIMG` and `CHAT_ROOM_CHANGE_MIC`. Only after that check do they update `roomName`, `converIdx` or `micType`. The local is called `get_roomId` in all three. That name suggests an accessor call, and it does not follow Kotlin's camelCase style. I will rename it to `eventRoomId`, which keeps it apart from the `roomId` property and says the value came from the event.

Each local is scoped to its own branch. That makes this a purely local rename with no effect outside the handler, and the type, cast and comparison stay as they are. I am leaving the other issues alone in this change: the unchecked casts, the `view!!` access, and the `toInt()` on the cover index that can throw `NumberFormatException`. Mixing fixes into a rename would blur it. No new test is needed beyond checking that the file compiles and that existing behaviour for each event type is unchanged.